Recognition result codes are passed around as bare integers (0, 1, 2, 3, 4) in the recognizer, the connector and the test activities. Readers have to guess what each number means, and a producer and a consumer can drift apart. The codes should be named in one place and used everywhere.

Right now PushTalkTest's onRecoResult switches on literal 0, 1, 2 and 4 to choose between showing the final text and the "recognizer error", "recording error" or "nothing" toasts. The same numbers are produced elsewhere. ConnectorManager emits 1 on connector errors and 3 on cancel, and maps ASR result types to 0, 4 or 1. MRecognizer emits 2 for recording failure and 3 for cancel. The meaning of each number sits only in comments like "3: canceled". I want a single ResultFlag holder in the csp utils package with SUCCESS, RECOGNIZE_ERROR, RECORDING_ERROR, USER_CANCEL and NOTHING. Keeping them as int constants, not an enum, leaves the onRecognizingResult(int, ...) signature and the switch statements working unchanged.

The constant values must stay 0, 1, 2, 3 and 4 exactly. Otherwise existing listeners outside these files would break. Every producer and consumer has to move to the names together: ConnectorManager, MRecognizer, TestASRActivity and this activity. A test should pin each constant's value so a renumbering is caught.